The payment history list adapter is written against RecyclerView and Shimmer members with unclear short names (a view holder type `b0_2`, methods `g`, `f`, `c()`, and shimmer calls `d()`, `c()`, `e()`, `a()`). It does not line up with the standard RecyclerView and Shimmer APIs. Its constructor also takes a `PaymentHistoryListener` and casts it unchecked to `ItemClickListener<T>`, which fails if the caller's listener does not implement that interface. The adapter should create, bind and click-handle rows through the standard APIs, accept a correctly typed click listener, and use the current locations of the shared listener and list-item types.

Today the adapter has two view types: 0 is a date header and 1 is a payment row. It overrides `g(RecyclerView, int)` to build holders and `f(holder, position)` to bind them. It reads the view type from a field `holder.f` and gets the click position from `c()`. These names are unclear and do not match the RecyclerView hooks I rely on (`onCreateViewHolder`, `onBindViewHolder`, `getItemViewType()`, `getAdapterPosition()`). So I rename each to its standard counterpart and make both holder classes extend `RecyclerView.ViewHolder`. The create method's parent parameter becomes a `ViewGroup`, which is the real signature. `LayoutInflater.from(viewGroup.getContext())` works the same on any `ViewGroup`, so the inflation code keeps working.

The shimmer calls get the same treatment. In the loading branch I call `startShimmer()` then `showShimmer(true)`. In the data branch I call `stopShimmer()` then `hideShimmer()`. The sibling transfer and commission adapters clear their data branch with `setShimmer(null)`. I keep `hideShimmer()` here because the intent is only to hide the overlay on a recycled row, not to drop its shimmer configuration. The grey backgrounds, emptied texts and invisible currency label in the loading branch stay exactly as they are. The data branch still resets them.

The constructor is the other real problem. It accepts a `PaymentHistoryListener` and casts it to `ItemClickListener<T>`. The comment itself admits that only the raw interface is checked at runtime, so a listener that doesn't implement `ItemClickListener` blows up when the adapter is built. I could guard the cast with `instanceof`, or make `PaymentHistoryListener` extend `ItemClickListener`. Either option keeps an extra type that does nothing here. Taking `ItemClickListener<T>` directly moves the check to compile time and lets me pass it straight to `super`. The transfer adapter gets the same constructor change. I also update imports: `ItemClickListener` now comes from `app.callback`, and `ListItem` from `com.m23.iendipulsarelod.models.common`.

Some behaviour must survive and not quietly change. A view type other than 0 or 1 still leaves `viewHolder` null, and I'm not widening that. A row is still a placeholder when either the list-wide `loading` flag or its own `ListItem.loading` is set. Clicks are still blocked only by the list-wide flag, so a row flagged loading on its own still reaches the listener. The click handler still checks the position against `RecyclerView.NO_POSITION` before indexing `items`, which covers a click that lands after the item has been removed.

Other code has to move with this. Every place that constructs this adapter with a `PaymentHistoryListener` must now pass an `ItemClickListener<T>`. The host activity or fragment probably needs its implements clause adjusted. Whether `PaymentHistoryListener` is used anywhere else still needs a look. `BaseListAdapter` must expose `onCreateViewHolder` and `onBindViewHolder` as overridable RecyclerView hooks for the `@Override` annotations to compile, so I need to check what it extends. The operator list adapter and the other history adapters get the same renaming, so the whole adapter package is consistent.

A test should bind a type-0 holder and confirm the date text is set. It should bind a type-1 holder with list-wide loading and confirm the shimmer is shown and the texts are empty. It should then rebind the same holder with data and confirm the shimmer is hidden, the backgrounds are cleared and the currency label is visible. Finally, it should perform a click and check that the listener receives the `ListItem` at the adapter position, and receives nothing while the list-wide flag is set.